When nothing sets the on-demand search service on AppManager, reading it fails, because the backing variable is never initialized. This happens, for example, when the TV main menu loads a profile's recently watched row. The service should always be available over the app's guide service, even where no connection step has set it.

Right now `onDemandSearchServiceInstance` is a `lateinit var`, and the `AppManager.onDemandSearchService` getter just returns it. Any path that reads the service before the guide connection code has set it gets an uninitialized-property exception. The TV main menu with recents after sign-in is probably such a path. The setter exists, but nothing guarantees it runs first.

I'll make the backing field nullable. The getter will build an `OnDemandSearchService` lazily from `appDependencies.getRestApi()`, passed as both of its first two arguments, plus `getAuthController()`, and then cache it. Requiring every startup path to call the setter would be fragile. The setter stays, so the connection code and tests can still replace the instance, and an explicitly set value wins over the lazy one. This isn't synchronized, so two threads could race to build it. That costs only a duplicate object. The doc comment needs updating to describe the lazy default. A test should sign in on TV and check that the recents row shows the profile's titles, newest first, with no crash from an unset service.